The opening-razão import dialog no longer fits the reshaped audit-court documents. The balancete, the cadastros and the monthly conta-corrente detail now share one descriptor and one accounting-movement shape. The dialog still reads the old per-document descriptors, the old list of monthly movements and the old balance fields, so it no longer builds against them. It needs to read the new shape again. For empenho, liquidação and extra-budget creditor rows, it should show the closing balance and closing nature, because those are what open the next period. The month, municipality and entity checks must keep working as before.

Today the dialog fills its table from three kinds of documents. For conta-corrente items it takes the movement's value and nature: empenho rows are labelled "Empenhos Orçamentarios" and liquidação rows "Liquidação Empenhos". For creditors it uses the nature to choose between "Pagamentos Extra-Orçamentario" and "Receita Extra-Orçamentario". For the general balancete it walks getMovimentosMensais, keeps rows whose saldo is positive, whose account passes converterConta and whose entity matches, and labels each by the saldo nature. The three validators read getDescritorBalancete, getDescritorCadastro and getDescritorMovimento for the Municipio and the Entidade, and the balancete and conta-corrente validators also read it for the month.

The documents behind these calls have changed. The exporter now aliases a common descritor field on DocumentoSyriria. BalanceteContabilGeral_ carries a movimentos list, and each MovimentoMensal_ holds a codigoContabil and a movimento. That movimento is probably the shared MovimentoContabil_, which the new report reads for saldo inicial, natureza inicial, débito, crédito and saldo final. None of the old accessors line up with that any more, so I rename the calls in this dialog to match: getDescritor everywhere, getMovimentos, and getMovimento in place of getSaldo.

The conta-corrente rows need more than a rename. The movement now carries both an opening and a closing side. An opening-razão import wants what the account ends the period with, not the movement of the month, so for empenhos, liquidações and creditors I read getSaldoFinal and getNaturezaFinal. The creditor label has to switch on the closing nature too, or a creditor whose nature flips during the month would be labelled by a nature it no longer has.

For the balancete loop I keep the existing structure: the positive-value filter, converterConta, the entity comparison and the "C" test that chooses Receita or Pagamento. I read getValorNumerico, getValor and getNatureza through getMovimento. This assumes MovimentoContabil_ exposes that value and nature pair and that it carries the same balance the old saldo did. That still needs a look before I rely on it, and if it turns out to be a period movement, the saldo-final accessors would be the right choice here as well. I could add adapter methods on the document classes under the old names, but that would keep two vocabularies alive for one model. Moving the dialog to the single descriptor is simpler, and it matches what the exporter and the report already use.

A few edge cases carry over unchanged. equals("C") on a null closing nature would throw, just as it would have on the old nature, so I should check what the loaders write when a balance is zero. The month check still compares getMes against comboMes.getSelectedIndex, while its message uses mesCorrente-1. The Municipio check compares the ID_SIAFI column against the descriptor field. The rename leaves the types those comparisons see as they are, provided the new descriptor keeps the same field types. Other screens that read getDescritorBalancete or getDescritorMovimento probably break in the same way and need the same treatment.

A test should load a small balancete and a small conta-corrente document and run them through the dialog. For empenho, liquidação and creditor rows it should check that column 3 shows the formatted saldo final and column 4 the closing nature. It should also check that a creditor with closing nature "C" gets the Pagamentos label, and that balancete rows with zero value or a foreign entity are skipped. Finally, it should check that a wrong month, municipality or entity in the descriptor still brings up the matching alert and stops the import.